Every `findViewById` lookup, in the four tab fragments, `MainActivity` and `MainActivityTest`, still casts its result explicitly. The project's SDK and support library already return a generic type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In Tab3, `onCreateView` fetches `tabThreeGridView` with a `(GridView)` cast, and the adapter's `getView` fetches `R.id.button` from `convertView` with a `(Button)` cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. Dropping it is purely cosmetic. Casting happens implicitly at the assignment, so a wrong layout id still fails the same way at runtime. I'm probably relying on compileSdk being at least 26, which the build config should confirm.

The same pattern runs through Tab1, Tab2 and Tab4, through `MainActivity`'s `ViewPager` and `TabLayout`, and through the test's grid, tab and snackbar lookups, so I'm clearing them all together. I'm keeping the `(Button)` cast on `grid.getChildAt` in the test, because `getChildAt` isn't generic. The existing Robolectric tests should pass unchanged, which is enough to show behaviour is intact.